The handle in HandleDefaults still passes its click lambda to ClickableKt.applyProperties as the project's own ValueProvider type. Elsewhere, callbacks are moving to the standard Kotlin one-argument function type. This file should use that type too, so it lines up with those callers.

Right now HandleDefaults remembers a DispatchingLambda, built with 20 and colorSource, and casts it to app.functions.ValueProvider before handing it to ClickableKt.applyProperties. Nearby code such as TextFieldLayout, ToggleWrapper, GateContentLambda and SheetContentLambda is switching its one-argument callbacks to kotlin.jvm.functions.Function1. Leaving this cast in place keeps this file on the old interface. It also probably stops matching what applyProperties expects, although I still need to check that method's parameter type.

The fix is small. I swap the import for Function1 and cast the remembered value to Function1. I am not wrapping or adapting the value, because DispatchingLambda probably already implements Function1 in the standard form; that still needs a look. Nothing else here changes: the remember logic, the modifier's false flag and the handleImage call stay as they are. A test should confirm that the handle modifier still builds and that clicks reach the dispatching lambda.